The boolean parameter of `startPairingDialog` in TopFragment is called `isPairingDialogNeeded`, but the pairing dialog is shown regardless of its value. All the flag decides is whether a wake lock is taken. The name misleads anyone reading or calling the method, so it should say what the flag really controls, with no change in behaviour.

`startPairingDialog` always fills the fragment's arguments with the connecting title and the pairing message, builds the pairing dialog and starts it through `startNextDialogFragment`. Only after that does it look at its boolean, and the flag's only effect is whether `acquireWakeLock()` runs. Calling it `isPairingDialogNeeded` suggests that passing false skips the dialog. It doesn't, so a caller could pass the wrong value or wrongly assume no dialog appears.

I'll rename the parameter to `withWakeLock` to match what it gates. I'm leaving the method name and its signature alone. Callers pass the value by position, so none of them need touching, although their arguments are worth a quick look to confirm each intends the wake-lock meaning. Behaviour is unchanged. Any test should pin down that the dialog is started for both values and that `acquireWakeLock` is called only when the flag is true.